The edit screen's presenter wiring is confusing. A nested field class in the presenter module has the same name as the separate view state provider for the edit screen, and that provider returns a brush-contour object instead of the edit screen's view state. The classes need distinct, accurate names, and the edit screen should get its own view state.

Right now `EditScreenPresenterModule.getPresenterFields()` builds a one-element list holding a nested `EditScreenPresenterProvider`. That nested class extends `PresenterField` and calls its super constructor with the "_presenter" tag, a null second argument and `EditScreenPresenter.class`. There is also a top-level `EditScreenPresenterProvider` in `app.presenters.editscreen`, a `ViewStateProvider` that returns a `BrushContourPresenter`. Two unrelated classes share one name, so it is hard to tell which one `MoxyReflector` imports.

I'm giving each class a name that says what it does. The nested field becomes `EditTextPresenterBinding` and the top-level one becomes `EditScreenViewStateProvider`, which returns `EditScreenViewState`. I could have left the names alone and fully qualified every reference, but the ambiguity would stay. The tag, the null argument and the presenter class in the field's constructor stay the same, so binding behaviour should not change. `MoxyReflector` needs its imports and registrations updated, and any other reference to the old names still needs a look. A test should check that the module yields exactly one field, tagged "_presenter" and typed `EditScreenPresenter`, and that the view state provider returns an `EditScreenViewState`.